When someone types more fraction digits than the currency allows, such as "12.345" for USD, the amount field trims the text to "12.34". The amount reported to the listener still carries the extra digit. The reported Money should match what the field displays.

In AmountTextWatcher, finalAmount is the balance when the amount exceeds it and exceeding isn't allowed, and otherwise it is the parsed amount. In the branch for too many fraction digits, the text is cut with a substring up to `currency.fractionDigits` places after the dot and written back with setTextWithoutWatcher. finalAmount is never touched there. So the callback probably receives the untruncated value, 12.345, while the user sees 12.34.

I'll make finalAmount a var and, in that branch, set it to `amount.setScale(currency.fractionDigits, RoundingMode.DOWN)`. RoundingMode.DOWN matches cutting the string, because truncation toward zero is what the substring does, and rounding would show 12.35 against displayed 12.34. Re-parsing the new text would also work, but setScale on the BigDecimal is direct. The test types "12.345" with a 5000 USD balance, then checks both the text "12.34" and that the last reported Money is 12.34 USD.